Several job tests each carry their own copy of the sign-in steps: accept terms, open the startup screen, type email and password, tap login, settle. Profile tests should sign in the same way as the other job tests, so that a change to the login screen needs fixing in one place only.

ProfileJobsTest's sign-in helper loads the stored location into prefs. It then repeats the shared login sequence by hand. It calls prefs.setTermsAccepted(), builds StartupActivity with Robolectric, waits with settle(), and fills R.id.email and R.id.password through EditText casts. Then it clicks R.id.login, settles again, and hands the startup activity to its local next(). HomeJobsTest and RentJobTest have the same sequence, and their camera and card-entry steps are also duplicated. I am moving all of that into the StartApp stubs, which already hold settle and visibleTexts. Here the body becomes StartApp.signIn(email, password), and the result goes to the existing next().

The location setup stays where it is because it is specific to each test. I keep ProfileJobsTest's own next() helper as it is. The EditText import then has no other use in this file, so it goes. The shared signIn must still mark terms as accepted and settle after the login tap, so it returns the startup activity in the same state the inline code left it. The existing profile tests passing unchanged is the check.